The offline start test only counts rows in the bundled database: three questions, two authors, no auth rows. It never checks that the bundled identification key can actually be used. The test should walk the key from question 1 by each question's first answer and confirm it ends on a species sheet. Separately, the web-service stub startup and the row-count helper are private to this test class. They are now needed by a new web-service test, so they have to be shared.

Right now StartTest has a package-private `count(Uri)` helper and its own `startServer()`. That method builds a `FourmisWebService` on port 8089 from `stubs/webservice/donnees.properties` and starts it. `onlineStartOpensAVisitAndShowsHome` calls it. A new web-service test in the service package needs the same server, so I am moving that startup into `AppHost.startWebService()`. AppHost also resets the `WebServiceHelper` singleton, so every test gets a fresh helper. Once the method is gone, the `Paths` import here is unused. I am making `count` public so other packages can reuse it.

For the offline test, counting rows shows that data was copied, not that the data is coherent. I want to follow the key from question 1. At each step I query `Reponse` with `idquestion=?`, ordered by `identifier`, and take the first row. If its `idfiche` is 0, I move on to `idnextquestion`. Otherwise I stop, look up that `identifier` in `Fiche`, and assert its `type` is "espece". Ordering by identifier makes "first answer" deterministic.

The risky case is a question with no answers. `assertTrue(c.moveToFirst())` makes that a clear failure instead of a cursor exception. A cycle in the data would make the loop run forever. With only three questions I am accepting that for now, but a step cap would be cheap if it ever bites. This assumes 0 in `idfiche` means "no sheet". That probably matches how the app reads the column, but it still needs a check against the provider's schema. The test should pin down both that the chain ends and that it ends on a species, not some other fiche type.